Many classes across the modules, including MenuItemAssign, still contain dead blocks guarded by `if (Boolean.FALSE)` that print `Hack.class`, plus an import of `com.nd.sdp.imapp.fix.Hack`. That code never runs and clutters constructors and initializers. Clean it out everywhere while keeping behaviour unchanged.

In MenuItemAssign the constructor contains only an `if (Boolean.FALSE)` block that would print `Hack.class`. The anonymous `Subscriber<CharSequence>` passed to `getDisplayNameExceptKey(...).subscribe` has the same block in its instance initializer. Because the condition is always false, the blocks have no runtime effect. Their only purpose is to keep a compile-time reference to `com.nd.sdp.imapp.fix.Hack`. The same pattern shows up in enums, constant holders, DAOs, menu items, tile views and a hand-written R class, so I want to clear it from every file together.

I'm removing each block and its import and leaving the constructors and initializer braces empty. That keeps every visible signature and super call exactly as it is, and ordering such as HttpCmd's field assignments is untouched. If any file still needs `Hack` after this, that needs a look, and I should check whether the class can eventually go away. The build has to compile with no leftover references to `Hack`. A test should pin down that the existing menu item and subscriber behaviour is unchanged.